In BaseActivity, the protected helper that sets up the database is named as if it checked for a user session. That name misleads anyone who reads onCreate or subclass code. It should carry a name that says it initializes the database, and its behaviour should stay exactly the same.

Right now `hasSession()` just returns `app.initDatabase()`. `onCreate` calls it and ignores the result, and it does so inside super.onCreate so that subclasses can use `app.database` as soon as super returns. Nothing about sessions is involved, so the name is a leftover that suggests an auth check. The class KDoc repeats the wrong name when it says the database is initialized via [hasSession]. I'll rename the method to `initDatabase()` so it matches the App method it wraps. I'll also update the call in onCreate and the KDoc link.

I'm keeping the Boolean return and the protected visibility so subclasses that rely on either keep compiling. Since the method is protected, any subclass that calls `hasSession()` directly has to be updated too, which means a project-wide search is needed. HomeActivity's tidying is separate. It's a pure rename, so no new test is really needed; the existing build and a launch are enough to confirm that onCreate still initializes the database before subclass setup runs.